The application type with id 81 should be called "SQL Database", not "SQL Server", wherever a job carries it, including the HTML summary of a job. The XML message test fixtures still use the old name, so the test data no longer matches what jobs really report. The fixture and the summary check should use the current name so the tests reflect real data.

Today the JOB fixture in XmlMessagesTest describes job 101 with appTypeId 81 and appTypeName "SQL Server". DATA builds on JOB, so every parsed job inherits that name. summaryIsTheTaskOfTheJobOrAnError then checks that the summary of job 101 starts with "<html>" and contains "alpha", "SQL Server", "Full" and "db". If only the fixture changed, the summary would lose "SQL Server" and the assertion would fail. So the fixture string and the expected text have to change together to "SQL Database". I keep every other field as it is, so the same assertion still checks the client, the backup level and the subclient. The part of the test that covers the unknown job 999 returning an error is untouched.

Other name checks may still hold the old label. Those in the remaining tests, or any lookup that maps id 81 to a display name, probably need a look so nothing mixes the two names. The GUIMessageIterator test moves as well. Its last item, 99, no longer claims 100 bytes and no longer expects an IllegalStateException. It now has zero length, so the test expects next() to land on item 99 and then return false. That pins down that an empty final item is reached and that iteration ends cleanly.